The paging fragments keep the server's page count and record count in fields whose names suggest the opposite of what they hold, so it is easy to wire them the wrong way round. The list-paging code should name these totals for what they are, and every fragment's load-more logic should keep working exactly as it does now.

In this fragment the page-1 response stores TotalRecord in maxIndex and TotalPage in maxCount. onLoadMoreRequested then stops paging when pageIndex is greater than maxCount or the data is shorter than pageSize, and shows the end footer once the data size reaches maxIndex. The logic is right, but "maxIndex" reads like a page limit and "maxCount" like a row count. One of the building fragments already stores them the other way round, with maxIndex taking TotalPage. It still works only because its checks are swapped to match. The existing comments have not stopped that kind of slip, so I want the names themselves to say totalPages and totalRecords.

The fields are probably declared once in a shared base fragment. That means the rename has to reach every subclass that assigns or reads them at the same time, including ones I have not opened yet. Behaviour must not change. A test should pin the paging decisions: with pageSize 10 and 25 records, sizes 10 and 20 request pages 2 and 3, and size 25 ends paging. A first page shorter than pageSize should end paging with the footer hidden.